The insert-data coroutine class in the blood-sugar record view model does not compile. Its imports point at packages that don't exist, such as `continuations.Continuation`, `coroutineimpl.SuspendLambda`, `eventbus.EventBus`, `functions.Function2` and `kotlinlang.Unit`, instead of the Kotlin stdlib and greenrobot EventBus. It also implements a raw `Function2`. The class should build against the real libraries, the same way its sibling coroutine classes do.

`InsertDataContinuation` extends `SuspendLambda` and implements `Function2`, and it is tagged with `@DebugMetadata`. None of those imports resolve to real libraries. `Continuation`, `DebugMetadata`, `SuspendLambda`, `CoroutineSingletons`, `Unit`, `KProperty` and `Function2` all sit under made-up package names instead of their `kotlin.*` homes. `EventBus` comes from an `eventbus` package rather than `org.greenrobot.eventbus`. `StringDecoder` is imported from `app.text`, but the sibling classes I'm fixing in the same pass all use `Strings.StringDecoder`. I will repoint each import to its real location and keep the other types as they are: `AppHelper`, `TimedSample`, `DatabaseManager`, the events, `ReminderPrefs`, `PageNavigator` and `BloodSugarCounter`.

I'll type the interface as `Function2<Object, Object, Object>` to match the siblings. A raw `Function2` compiles only with warnings and makes `invoke` look inconsistent. The body is out of view in this hunk, so it still needs a check. If it calls EventBus methods like `instance()` or `remove(...)`, as `MeasureInsertAction` did, those have to become `getDefault()` and `removeStickyEvent(...)`. I also need to look for any field assignment placed before `super(...)` in the constructor. The real test is that the module compiles and an insert still posts its events.